On the cash-reserve query screen, tapping a row sets off the generic base row handling every time, even for rows that open their own dialog. Examples are the cancel confirmation for trade type 12316, the markType 1 cancel path and the category-specific confirmations. The base handling should run only for rows that no special branch claims, so one tap gives one response. The appointment query should also do nothing, rather than fail, when no appointment data has been handed over. The screen must also keep working with the query adapter's current field naming.

Right now onRowClick calls super.onRowClick first, unconditionally, and only then branches. A 12316 row goes to the cancel confirmation. A markType 1 row goes to showCancelDialog. Categories such as 12520 build their own dialogs. The remaining cases fall through to this.handleRowClick. So every special row gets the base behaviour plus its own dialog, which is a double response. The fix is to stop calling super at the top and call super.onRowClick only in the fall-through branches where handleRowClick is used today. The special branches then own the click completely, and plain rows still get the inherited handling. I am dropping handleRowClick from these paths instead of keeping both calls. If I kept both, the base handling would still run twice for ordinary rows, since it would be reached once through super and once through the local helper. Whether handleRowClick has any other callers still needs a look before anyone tidies it away.

sendAppointQuery reads 1090, 1800 and 1115 from the table it is given. Functions.safeString covers a missing entry, but nothing covers a missing table. The shared appointment data on AppConfig2 is documented as possibly null, so a null argument has to mean "send nothing" rather than a crash. I am adding an early return and leaving the empty-table behaviour as it is: an empty table still sends a request with safe-string fields. I am also adding a field on the fragment to hold the appointment table, so it has somewhere to keep what was passed in.

The query adapter now exposes its key-order setting as requestParams rather than keyOrder. The keyOrder built here for 1091/1090 and 1017 therefore has to be assigned to that field, or the custom ordering and text clicks stop matching. Other fragments that use the same adapter probably need the same rename, and I should check them.

Tests should pin down four things. A 12316 row opens only the cancel confirmation and never reaches the base handler. A markType 1 row does the same. A row with no special category reaches super.onRowClick exactly once. sendAppointQuery(null) sends no request, and an empty table still sends one.